The enclosing-layout lookup spots a floating pane by comparing the template name against a hard-coded "FloatingPane" literal. If the pane's identifier ever changes, this check quietly stops matching and floating panes are no longer crossed. The check should follow the pane's own definition of that name.

The code walks up from a layout to find the enclosing NsEmptyLayout. Before looking at traverseControlLayout, it checks whether the current layout is an NsTemplateLayout whose parent template is named "FloatingPane". If so, it jumps to the FloatingPane's parent and continues from there. The name is a bare string that repeats, probably, whatever NsdkPane uses when it creates floating panes. Nothing ties the two together, so a rename would break detection with no compile error.

I'll compare against NsdkPane.FloatingPaneId, a constant on NsdkPane beside the FloatingPane class this branch already casts to. I still need to check that the constant exists and holds the same value, and other places that hard-code the same literal are worth a look. Calling equals on the constant keeps the check null-tolerant when getName() is null. A test should build a floating pane inside a layout and check that the lookup crosses it to the enclosing empty layout.